The promoted-content storage interface uses vague names (save, getPromotedContent, setPromotedIds and getPromotedIds, all keyed by a bare id), and a lookup with nothing stored emits null. The names should say that entries are keyed by channel and hold article ids, and an empty lookup should emit nothing.

Today PromotedContentStorage exposes save, getPromotedContent(id), setPromotedIds(id, ids) and getPromotedIds(id). The id is really a channel id: FetchAndStoreTopStoriesImpl passes categoryId and second.articles.map { it.id }. Nothing in the names says so. getPromotedContent returns Observable<PromotedContent?>, so every subscriber has to null-check. I am renaming the methods to say what they hold: savePromotedContentInfo, getPromotedContentInfo(channelId), savePromotedContentArticleIds(channelId, articleIds) and getArticleIds(channelId). This matches the clearer naming ArticleStorage is getting at the same time.

I am also changing the getter to a non-null Observable<PromotedContent> that completes without emitting when the channel has nothing stored. That fits Rx better than pushing a null through map and filter chains. I could keep the nullable type and only rename, but then the null handling spreads to every caller. The storage implementation probably has to change from emitting null to emitting empty. Consumers such as GetStoredPromotedContent need a look in case they relied on the null. FetchAndStoreTopStoriesImpl switches to the new names. Tests should pin that a channel with nothing stored completes with no emission, and that saved article ids come back for the same channelId.